The EMF model classes in the command-line execution code still find list element types through a reflective string lookup cached in static fields. The code is hard to read, and a misspelled or renamed type name only fails at runtime. The element type should be referenced directly so the compiler checks it.

Right now getDisabledClient in IExecutionConfigurationImpl builds its EDataTypeUniqueEList with the element type taken from the static stringClass field. On first use that field is filled by classForName("java.lang.String"), which wraps a ClassNotFoundException in a NoClassDefFoundError. For java.lang.String the lookup can never fail, so the lazy cache and the error wrapping do nothing useful. I will pass String.class directly, keep feature ID 1 and the owner the same, and delete stringClass and classForName, since nothing else in this class appears to use them.

The same cleanup applies to the sibling model classes, CommandLineExecutionClientUtils and TypesPackageImpl. Where a type such as File or the execution interfaces is not already visible, those files need new imports. The list's behaviour should not change. A test should check that getDisabledClient returns the same unique list on each call and that it still rejects a duplicate client name.